The upgrade screen, like several other screens, does not use the app's own generated resource class for its menu, view ID and string references. It goes through separate holder classes such as StringResources, MenuResources and IdResources instead. This indirection hides which real resource each reference points to, and those lookups can drift from the actual resource names. The upgrade screen should use the standard Android resource references directly, as the other screens now do. Its behaviour must stay the same: same menu, sync item, upgrade texts, discount message, header, footer link and purchased status.

Today UpgradeFragment builds its options menu by inflating MenuResources.upgrade_menu and then finds the sync item through IdResources.syncMenu, so MenuController can keep that item current. The upgrade list is filled from StringResources entries: the no-ads, pro and ultimate titles and descriptions, with cloud_name and app_name_pro placed into the templates by MessageBuilder. The header text uses upgrade_header with app_name. The footer anchor label is upgrade_link_text. The discount message for the ultimate item comes from upgrade_discount_message. A purchased item shows upgrade_purchased in its status text. Every one of these lookups goes through a holder class rather than the app's generated R class.

The reason for the work is consistency, and seeing clearly what is actually loaded. The screens that change alongside this one, FolderPairEditActivity, EditActivity and FolderPairsFragment, are dropping their app.ui ArrayResources, LayoutResources, IdResources, MenuResources, StringResources and AttrResources imports in favour of com.cylenex.megasync.R. If UpgradeFragment kept the holder classes, it would be the odd one out. It would also keep those holders alive for a single caller.

I will import com.cylenex.megasync.R and point each reference at the matching R.menu, R.id or R.string field. Here the field names line up one to one with the holder names: upgrade_menu, syncMenu, upgrade_noads_title, cloud_name, app_name_pro, upgrade_header, app_name, upgrade_link_text, upgrade_discount_message, upgrade_purchased and the rest. That is less true elsewhere. In FolderPairEditActivity, for example, LayoutResources.spinnerItem becomes R.layout.spinner_item, so I cannot just assume the names carry over. I have to check each name against the real resource files. Keeping the holders and only renaming their fields would leave the indirection in place, so I reject that option.

The calls keep their types. getString and MessageBuilder.forResource still get integer string IDs. inflate and findItem still get menu and ID integers. statusText.setText still takes the resource-ID overload, so it does not turn into a CharSequence call by accident. The null checks after getString and String.format, the Arrays.copyOf argument arrays and the placeholder keys passed to put all stay as they are. The discount message is still only set when getProductDetails("ultimate") returns something. The purchased branch still clears the click listeners and hides itemDiscountMessage.

Once the other screens have moved over, I need to check whether anything still uses the holder classes. If nothing does, they can probably go. I must also confirm that com.cylenex.megasync.R really holds upgrade_menu, syncMenu and every one of these strings for each build flavour that compiles this fragment, because the package name does not match the fragment's own package. If some flavour generates R under a different package, this file will fail to compile there.

A test should check that the upgrade screen inflates its menu and gets a non-null sync item when the menu is shown. It should check that the three items show the expected titles, with the cloud and pro app names filled into their descriptions. It should check that the header names the app, that the footer link label is right, and that a purchased item shows the purchased status with the discount message hidden. Comparing the rendered text before and after the change under the same locale pins down that no reference now points at the wrong resource.